Intents that carry SET_CONFIG, GET_CONFIG or RESTORE_CONFIG are sent to configuration handling whatever their action is. The configuration manager only acts on the generic com.symbol.datawedge.api.ACTION, so an intent with some other supported action that happens to have one of these extras never reaches the manager for its own action. Configuration routing should apply only to the generic ACTION.

Right now the dispatch in IntentProcessor looks for the three configuration extras before it looks at the action. Any supported action that carries SET_CONFIG, GET_CONFIG or RESTORE_CONFIG gets IntentManagerType.CONFIGURATION. The comment even says "whatever its action is". Each intent reaches exactly one manager, and the configuration manager only handles the generic ACTION, so such an intent is probably just dropped. It should go to the manager its action belongs to instead. The cause is that the configuration check is missing a condition on the action.

The narrowest fix is to also require action.equals("com.symbol.datawedge.api.ACTION") in that first condition and keep the order. For the generic ACTION nothing else changes, and other actions fall through to the later branches. I could move the configuration test into the generic-ACTION branch instead, but that would reshuffle precedence with query and command extras, and the comment spells that precedence out. So I leave it alone and only update the comment. A test should cover two things. SET_CONFIG or GET_CONFIG on ACTION should still get a reply. The same extra on another supported action should no longer be taken as configuration.